The shape-blur custom view behaves differently depending on how it is built. Only the one-argument constructor sets up pinch-zoom handling. So when the view is created with a bitmap or inflated from XML, the first touch can crash it or fail to drag. The same constructor registers a local broadcast listener that is never removed. Instances that leave the screen therefore keep receiving "custom-message" broadcasts.

Dragging also feels off. At a zoom below 1 the shape moves less than the finger does. Every way of creating the view should drag and zoom. The view should listen for broadcasts only while it is on screen. A drag should move the shape on screen exactly as far as the finger moved.

Only TutorialCusView(Context) builds mScaleDetectorData. The bitmap constructor and the three AttributeSet constructors leave it null. The constructor comment already admits that onTouchEvent needs the detector, so a view built any other way probably hits a null dereference or skips scaling when touched. The fix is to create the ScaleGestureDetector in every constructor. I considered delegating constructors to one another. That doesn't fit well here, because the bitmap variant calls super(context) and the attrs variants pass different arguments to different super constructors. One extra line in each is simpler.

The broadcast registration is a separate problem. It lives only in that one constructor and is never undone, so the receiver outlives the view. I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, calling super last on detach. That ties listening to visibility for every constructor and pairs each register with an unregister. It also means a view that was built but never attached won't react to the border switch. That is the intended behaviour.

For drawing: the canvas is scaled about its centre and then translated by mPosX, mPosY. Because translate comes after scale, the offset is multiplied by mScaleFactorData, and the existing comment notes that a 100 px drag moves the shape 60 px at 0.6. Dividing the translation by the scale factor makes the on-screen motion match the finger. I'll correct the comment to match. The sibling focus view has the same scale-then-translate pattern and the same divide applies there. I'll check the scale factor can't reach zero, since it becomes a divisor. The scale listener probably clamps it, but that still needs a look.

The tests should do three things. First, build the view through both the bitmap constructor and the AttributeSet constructor, drag it, and check that the drawn output changes. Second, send the "custom-message" broadcast before and after detaching to confirm only an attached view reacts. Third, check that a drag moves the shape by the finger distance at a non-unit scale.